The projectile class is hard to read and maintain. Many local variables and parameters have names that say nothing about their purpose: single letters, throwaway words like "temp", "np", "db", "ok", and a few unclear words such as "filas" and "true_modelea". This makes the movement, hit-box and frame-data code slow to follow and risky to change.

I want these names replaced with ones that describe what each value holds, so the logic reads on its own. Gameplay must not change at all: movement, hit detection, animation timing and frame-data decoding all behave exactly as they do now.

The class drives a single projectile. Its constructor takes the world. `spawn` takes a position, a sprite table, packed speed and attack values, an attacking unit and a hit id, then converts the screen position to grid coordinates. `update` advances the animation, checks hit boxes against sorted units, picks the next position according to the projectile kind in `attributes[15]` or `attributes[4]`, and asks the world for an obstacle. `loadFrame` reads a packed frame-info word and decodes one of three things from it: ticks per frame, hit rectangles, or four payload bytes. It returns 1, 2 or 4 on success and 0 otherwise. None of this logic is wrong. The problem is that the names hide it. A reader has to work out that `np` is the next position, `db` is a mode passed to `findTarget`, `ctd` is a step size for `interpolate`, `i2` is ticks per frame taken from the low four bits of `flags`, and `fl` is a hit box in world coordinates. In `loadFrame` the names `filas`, `true_modelea`, `true_modeleb` and `n_filas_t` are unclear and make the decoding hard to check.

My plan is a pure rename, with names taken from how each value is used. The constructor gets `world`. The `spawn` parameters become `sprite` and `attacker`. The grid result becomes `grid`, which matches the name `update` already uses for the same call. In `update` the names become `ticksPerFrame`, `frameCount`, `box`, `next`, `mode`, `speed`, `nextX` and `nextY`. In `loadFrame` they become `info`, `dataIndex`, `data`, `boxCount`, a loop variable `box`, and `result`. I am keeping `ofs`, `hi` and the field names as they are. Renaming fields such as `attributes` or `position`, or replacing the magic indices with constants, would read even better. But that touches every use and invites mistakes, so it belongs in separate work.

One small change goes slightly beyond renaming. The team check copies `unit.state[13]` into a one-letter local and uses it only once, so I will inline the array read into the condition. The comparison `== 1 == true` against `attributes[12] == 1` keeps the same operands and the same evaluation, so the result is identical. I am deliberately leaving the odd `== true` and the `inView == false` style alone, because changing them is not the point here.

Edge cases are mostly about scoping and shadowing. `box` appears in two methods, once as a short array and once as a loop index, which is fine because the scopes are separate. In `loadFrame` both switch cases declare `dataIndex` and `data`, but each case is already wrapped in its own braces, so that still compiles. Before committing I still need to check that no field of the class is named `next`, `mode`, `speed`, `info`, `result`, `data` or `grid`. A local with one of those names would shadow the field without any warning and could quietly change behaviour in a later edit.

Nothing outside this class has to change. The renamed parameters are positional, and `spawn` and `loadFrame` keep their signatures. The same kind of naming cleanup is under way in the save-slot and path-finding code, so this fits that effort.

Since behaviour must stay the same, a test should pin down the observable results. For a known frame table, `loadFrame` should return the same values and fill `hitRects`, `payload` and `frameDelay` identically. A projectile stepped through `update` should follow the same positions for each movement kind, including the `attributes[4] == 18` interpolation with step 6 or 8. Hit registration should still respect the team check and the `state[41]` already-hit marker.